The Android clipboard wrapper still uses the project's own text-clipboard interface and rich-text type, while the surrounding text code is moving to Compose's text model. That leaves this wrapper out of step with its callers. It should act as a Compose ClipboardManager and exchange Compose's AnnotatedString, so the UI can read and write the system clipboard directly without a bridging layer.

Today AndroidClipboard implements TextClipboard. setText takes a RichText, turns it into a CharSequence through ClipTextConversions.toCharSequence, and replaces the primary clip with a single plain-text item labelled "plain text". getText reads only the first item of the primary clip, passes its text (which may be null) to ClipTextConversions.toRichText, and returns null when there is no clip. Related code such as the placeholder range slicing is switching from TextAnnotations.Span and PlaceholderSpec to AnnotatedString.Range and Placeholder. Keeping this class on RichText would make callers convert back and forth.

I will implement androidx.compose.ui.platform.ClipboardManager directly and move setText and getText onto AnnotatedString. For the conversions I will use Compose's own helpers, convertToCharSequence and convertToAnnotatedString, rather than adapting ClipTextConversions. That way span handling matches what Compose expects. The null and empty-clip behaviour, the first-item-only read and the plain-text label stay as they are. Other implementers and users of TextClipboard probably need updating, and ClipTextConversions may become unused. A test should check that text survives a round trip and that getText returns null when there is no primary clip.